The username step of sign-in no longer fits the rest of the sign-in code. Its view model still depends on the old token helper and on old repository calls: the nickname check gets a hand-built JSON string, and the profile calls have outdated names. Sign-in now goes through LoginRadius, and the app object builds a username dialog from this view model, so the step needs to work with the current token helper and repository. A user who picks a username should get it checked, saved, and see their reloaded profile, with the same loading messages and errors as before.

Today `UsernameViewModel` imports `token.SsoTokenUtil` and calls `getAccessToken()`. It wraps the nickname in `JsonPayload("nickname", nickname).toString()` before calling `checkNicknameAvailable`. To save, it calls `updateProfile(token, nickname)` and then `fetchUserProfile(token)`. The rest of the sign-in code now uses `app.auth.token.SsoTokenUtil`, whose getter is `accessToken()`. It also uses `app.model.UserInfo` as the user type. The app object now builds this view model with that token helper for the new `UsernameDialog`. So the view model has to speak the same API, or the wiring in `App.usernameViewModel()` won't line up.

I'll keep the flow as it is and only swap the calls. The repository now takes the raw nickname for `checkNicknameAvailable`, so the `JsonPayload` import goes. The update becomes `updateNickname` and the reload becomes `fetchUser`, both taking `ssoTokenUtil.accessToken()`. Other code in this file probably still refers to `EmptyResponse` in its result types. Rather than rename those spots, I'll import `app.model.UserInfo` under the alias `EmptyResponse`. That keeps the change small. The name is now misleading and can be cleaned up later. `SsoRepository` itself still needs a look, to confirm the new method signatures and that the results still expose `isSuccess` and `data`.

The behaviour to keep: a blank token publishes `Failure(buildErrorResult(-40))`. The token is read again for the fetch. `Success` carries the fetched profile, not the update response. Any exception inside `runCatching` becomes a Failure mapped by `errorMapper`. Tests should cover several points:
- A blank token fails with -40.
- `checkNicknameAvailable` receives the plain nickname.
- `updateNickname` gets the current token and the nickname.
- A successful update publishes the reload loading message and then `Success` holding `fetchUser`'s result.
- A thrown error ends in a mapped Failure.